On the My Clients screen, a client-list response can arrive after the user has already refreshed or moved on to another page. Its data or error is then applied to the current page, so the list gets duplicated, wrong or wrongly cleared. Responses for a page that is no longer current should be ignored.

Right now `loadClients` fires a `ClientListRequest`, and both `onSuccess` and `onError` decide what to do by reading the field `pageIndex` at the moment the callback runs. On page 0, success clears and refills the list and stops the refresh spinner. Later pages append. On error a toast is shown, then a failed first page empties the list and a failed later page stops further loads. If a pull-to-refresh resets `pageIndex` to 0 while a load-more request is still in flight, that late response runs against the new index. It might clear the list with stale data, or append items that belong to an abandoned page.

I capture `pageIndex` in a final local when the request is sent, and both callbacks return early if it no longer matches. I prefer this to cancelling requests because I can't tell whether `ClientListRequest` supports cancellation. Two requests for the same index would still both apply, so a test should cover a refresh that lands mid-pagination and confirm the stale callback changes nothing.